The profile test that binds an email to a phone account treats the verification-code box on the binding screen as a plain text label. It should type the code into that box as the editable input it is, so the test reads like a user entering the code.

Right now the binding step in ProfileJobsTest fills the account field, taps mTvGetCode, and then sets the emailed code on R.id.mEdCode through a TextView cast before tapping mSure. This runs, because an edit field is a TextView, but the cast hides that this is the input the user types into. The mEd prefix suggests it is an EditText, though the neighbouring tests that fill edit fields cast them to TextView as well. I want the test to state that contract, so a layout change that turns the field into something non-editable shows up here and is not hidden by the wider cast.

I could call the shared typeCode helper from AccountSteps instead. But that helper is used on the login fragment's mCode view, and I have not checked whether it fits this screen's widget. An EditText cast is the smallest change. It only needs the android.widget.EditText import next to TextView, which stays in use for mAccount. The assertions stay the same: the binding screen finishes, and the email resolves to the same user id as "86-13766600101".